The store map screen does not build. It refers to resource holders that don't match the project's: LayoutResIds comes from a bare `resources` package and StringResIds from `app.resources`. It also uses names that don't resolve to real AndroidX or data binding APIs: a `k_2` dialog type, a `X0()` call on the fragment manager, and `ToolbarWebBinding.inflate(view)`. The dialog listener methods also need to match the shared AlertDialogFragment contract. The fragment should compile and work as intended: show the web map, its dialogs, and back navigation. The other fragments being brought in line at the same time need the same fix.

Right now the fragment inflates `toolbar_web` in onCreateView, then in onViewCreated gets a ToolbarWebBinding for that view. It sets the toolbar as the support action bar and configures the WebView. It picks the title and user agent depending on whether a color code is present. If Google Maps can't be launched, it shows an AlertDialogFragment. None of this compiles cleanly, because several references point at names that don't exist in the project or in the libraries it builds against. The layout and string constants come through LayoutResIds and StringResIds. The dialog callbacks take a `k_2`. The key listener calls `getFragmentManager().X0()`. What those odd names mean is only clear from how they are used.

From usage, each one maps to an obvious real API. `k_2` is passed to onPositiveClick, onNegativeClick and getDialogListener, and `getTag()` is called on it. That is androidx.fragment.app.DialogFragment, which is also what UploadCameraFragment's listener now takes. `X0()` on the fragment manager runs when back can't be handled by the WebView, so it means popBackStack(). The comment above that call names it, so I'll update the comment too. For resources, the project has a StringIds holder in app.resources with fields that read the generated R values. I'll switch to StringIds and the matching LayoutIds in the same package. I still need to confirm that LayoutIds exposes `toolbar_web`, and that StringIds has every string used here: the two Google Maps dialog texts, `confirm`, `store_locator`, `stock_confirm` and `store_locator_user_agent`.

The binding call needs more thought than a rename. Generated binding classes offer inflate taking a LayoutInflater, and bind taking an existing View. onCreateView has already inflated the layout and onViewCreated receives it. So bind(view) is correct: it attaches to the view the fragment actually shows. Calling an inflate variant here would create a second, detached hierarchy, and the toolbar and WebView set up on it would never appear. The same mistake appears in UploadCameraFragment, where CameraUploadBinding gets the same treatment.

I'm keeping the scope to making these references resolve. The listener logic stays as it is. Back with WebView history still calls goBack only on ACTION_UP and returns true. Every other path still reaches the pop and returns true. The dialog switch on tags and the negative-click fallback to showWebView also stay as they are. Renaming the parameter type in getDialogListener has to match the DialogListenerProvider interface on AlertDialogFragment. That interface probably already takes DialogFragment, since HomeActivity imports DialogFragment and implements the same provider, but I'll check it. The NoOpDialogListener superclass methods need the same signature, or the @Override annotations will fail.

Edge cases are mostly about nullability and lifecycle, and they don't change. getFragmentManager() and getActivity() are still used as before. The ActivityNotFoundException path still shows the dialog with a null tag. One thing to watch: if any tag passed to the switch can be null, a switch on a null string throws. That's existing behavior and not something this rename touches, but I'll keep it in mind when reviewing the tag constants.

For tests, the main check is that the module compiles against the real AndroidX and data binding APIs. Beyond that, a fragment test should confirm a few things. The toolbar title is `store_locator` when the color code is empty and `stock_confirm` otherwise. The binding's webView is the one inside the fragment's root view, which proves bind attached to the inflated layout. A back key with history triggers goBack only on key-up. A back key without history pops the back stack. A negative click on any dialog loads the web view.